In the member list, loading the next page after a search brings back results for an empty search instead of the current keyword, so the list mixes unfiltered members into the search results. Paging should keep the active search term, and pulling to refresh should go back to the unfiltered first page.

Right now the load-more handler bumps the page with mPageModel.increase() and then calls getPresenter().getMemberList("", searchType, mPageModel). searchType carries over, but the keyword is always an empty string. So page two onward of a search is really page two of the whole member list. The fragment already holds the active keyword in mSearchContent, probably set wherever the search is submitted, though I still need to confirm that it is assigned there and starts out as "" rather than null. The fix is to pass mSearchContent in the load-more call.

Refresh resets the page and deliberately searches with "". I keep that behaviour, but I also clear mSearchContent there. Otherwise a later load-more would page through the old search on top of an unfiltered first page. A test should pin down both cases: load-more after a search sends the keyword, and load-more after a refresh sends "".